This edit bar still pulls CollectionUtils and StringUtils from the trackbase util package and logs its "location is invalid" guard failures through a call with an unclear name, `f.o`. The rest of the travel screens are moving to the blankj utility library and its named logging. This file should match them, so it reads consistently, its diagnostics are easy to find, and it no longer depends on the old helpers.

There are three early-return guards in TravelRoutePlanEditBar, and each one calls `f.o("location is invalid")`. The first fires when the location list is empty or has fewer than 2 entries, before index 0 and the last index are read. The second fires when the result intent's "location_list" extra is empty. The third is the exchange path, which also rejects a null start. It is unclear from the name what `f.o` does, so I am replacing it with `LogUtils.e`, keeping the same message. An invalid location list at these points is an unexpected state, which is why I use the error level. The other screens use `LogUtils.d` for routine diagnostics such as sheet heights and search result counts. I am also moving the CollectionUtils and StringUtils imports to com.blankj.utilcode.util, the same as the sibling fragments and MapSearchActivity.

The guard conditions and the return-without-action behaviour stay the same. The comments above these guards speak of a toast, but the call is a log either way. Whether users should see a message still needs a look, and I am not changing that here. I also need to check every other CollectionUtils and StringUtils call in this file against the blankj signatures. In particular, isEmpty on the ArrayList that getParcelableArrayListExtra returns has to treat null as empty, as the guard assumes. A test should cover an empty list, a single entry, and a null start on exchange: each should log and not proceed. A valid two-entry list should still go on to plan the route.